Registering a new account while the server is unreachable gives the user no feedback. The attempt fails, but nothing appears on screen. The user should be told that registration failed, the same way other failures are reported, so they know to retry rather than wait.

In RegisterViewModel's register() error handler, only an HttpException becomes visible, posted as registerError. Every other throwable, which is what a network failure produces when the backend cannot be reached, goes only to logError. That means it is logged and reported to Sentry, and the screen stays silent. The fix is to keep the HttpException branch unchanged and have the else branch also post a BasicError wrapping the throwable to basicError. The screen probably already shows basicError as a snackbar, as on other screens, though that still needs a look. I keep the Sentry logging and update the comment to match.

For the test in PasswordSignInTest, I switch to the register action (R.id.la), stop the backend, submit a new email with the seeded password, and wait for the snackbar text to be shown. The backend restart on DEFAULT_PORT goes in a finally block, so later tests still have a server even if this one fails.